In the Judas chapter one screen, the local variable holding the chapter text sent to speech is named `vList`. The name suggests a list of verses and says nothing about what the string is for, which is the unnumbered text read aloud. The wanted outcome is a descriptive Portuguese name that matches the app's other identifiers, so the play handler reads clearly with no change in behaviour.

In the play handler of JudasCapUmActivity, after `btStop` is made visible, a long string literal is built. It is the chapter without verse numbers, one verse per line, so the numbers are not read out. The string is stored in `vList` and passed to `ttsManager.initQueue`, and the other managers get empty strings. The name is the only problem. It reads like a collection of verses, but the value is a single string of spoken text, and other identifiers in the app, such as `escolhido`, already use Portuguese terms. I'm renaming it to `textoFalado`, which says what the text is for. This is a purely local rename: the literal, the `initQueue` call order and the empty strings for `ttsManager1` and the others stay the same.

I'm also doing a similar cleanup in JudasActivity, where the Intent named `jogo` becomes `intent`. It works the same way: `escolhido` is still committed as "judCap1" before JudasCapUmActivity starts. The variable is local, so nothing outside the handler refers to it, and I only need to confirm that the one `initQueue` call is updated. No test is needed beyond checking that it compiles and that tapping play still speaks the chapter.